The factory that builds the network-to-domain filter mapper for the product list is hard to read and hard to maintain. It implements an interface with unclear names, resolves its dependencies through unclear helpers, and passes named arguments that probably do not match the constructor parameters of NetworkToDomainFilterMapper. I want it written as an ordinary Koin definition, using Koin's own scope, parameter and qualifier types, and calling the mapper with its real parameter names. The same five mappers should still be resolved under the same keys, so the filter mapping behaves exactly as it does today.

Today FilterMapperFactory implements if0.p_2 over vj0.a_2 and sj0.a_2. What those types are is unclear, but the invoke method clearly treats p1 as a lookup scope. It resolves five collaborators through p1.g. Each key is wrapped with tj0.b_2.b: two keys come from ProductListModule getters and three are string literals. The results are passed to NetworkToDomainFilterMapper as multiListItems, customDataMapper, priceDataMapper, toggleDataMapper and multiSelectionDataMapper. Those names probably do not match the mapper's constructor, so this needs checking against the class.

I will make the factory a Function2<Scope, ParametersHolder, ObjectMapper<OptionItem, NetworkFilter>>. That is the shape Koin expects for a definition, so it can be registered directly without a wrapper. Lookups go through Scope.get with named(...) qualifiers and a null parameters argument. The arguments take the mapper's real names, such as networkToDomainFilterMultiSelectionItemListMapper, customDataFilterPriceMapper and the rest. The two getter-based keys become the plain values filterMultiListKey and defaultNetworkToDomainFilterMapperName, matching how the sibling factories in this package read their keys. I still need to confirm those values exist and hold the same strings the getters returned. The three literal keys must stay exactly as they are. The multi-list lookup still asks for ListObjectMapper and the other four still ask for ObjectMapper, so only the key tells those four apart. The class-doc line that names multiListItems needs rewording.

The sibling factories change the same way. FilterListMapperFactory now accepts a nullable network list, which affects what the filter-list key resolves to, so I need to check that NetworkToDomainProductListDataMapper's constructor accepts that type. A useful test builds a Koin module that registers distinct fakes under each of the five keys and invokes the factory. It then checks that every constructor slot received the fake from its own key, which catches swapped keys or a changed literal.